RoomEventHandler needs to tell CylaRaViewModel three things: that the seat table may show after the first seats arrive, that a gift animation finished, and what the room's member count now is. The view model has nowhere to receive these today. Without that, the room screen cannot react to these events.

CylaRaViewModel exposes several holders for the room screen, such as seatStateEvent, lobbyState and seatOpenEvent as K_2 values and storeNavigation as a MutableSharedFlow. Nothing yet takes the seat-table-visible signal, the gift animation end or the reported member count. RoomEventHandler probably posts these, so they need matching fields. The seat table visibility is state, and a late observer still needs the latest value, so I use K_2<Boolean> like its neighbours and name it seatCloseEvent. The gift animation end and the room size are one-shot notices that should not replay after a configuration change, so they go in SingleLiveEvent: Unit for giftAnimationEvent and Int for adVisibility. A SharedFlow would also work, as the nearby one-shot storeNavigation shows.

The names seatCloseEvent and adVisibility do not match what they carry, so each needs a doc comment naming the RoomEventHandler event behind it. I still need to check that RoomEventHandler posts to exactly these names, and that the fragment observes them. A test should post each event through the handler and check that the field receives it. It should also check that the SingleLiveEvent fields are delivered only once.